The feed tests have no way to start with a post that the member has already uploaded, so the post detail screen (like, download, edit tags, delete) cannot be tested end to end. Tests need a quick way to put an owned post with chosen tags on the server first.

FeedBase already has setup helpers, such as marking the member's email as verified in PreferenceStore and opening MainActivity with MusicService bound. It has nothing that creates content on the server. A detail-screen test needs a post owned by the member so that the own-post menu appears, and the post needs known tags so that an edit can be checked against the server's archive list. I want the post to go in through the same api.addArchive multipart call the app uses. That way the server stores it as a real upload tied to the member's private key, and I avoid seeding server state directly.

The image is an 8×8 ARGB bitmap compressed to PNG in memory. That is enough for the image part to be a valid file. The parts sent are private, artistNo, tags and image, and blockingGet makes the upload finish before the UI opens. The menu only shows if the item marks the post as the member's own. I think that depends on ArchiveLikeItem setting commentVisible from isMine, which still needs a look. The test should cover the full sequence: like, download, add a tag, then delete.